The codebase calls the helper library's density-conversion utility under several names that disagree with each other: DisplayUtil.dpToPx, DisplayUtil.dp2px, DisplayUtil.dip2px, and DensityUtil.dpToPx. The library exposes the conversion as DensityUtil.dp2px (with sp2px alongside it), so these call sites need to use that consistently. MusicSortPopup is one of them. Its popup width, its icon size and its placement offsets should keep their current dp values: 190, 20, 10 and 5. The goal is a build where every dp conversion goes through the single library utility.

MusicSortPopup imports com.lb.library.DisplayUtil and calls DisplayUtil.dpToPx in four places. The constructor sets a fixed width of 190 dp, which showPopup depends on to place the popup to the left of the toolbar. getIconSize returns 20 dp. In one branch, showPopup subtracts the popup width from the toolbar's x and adds 10 dp so the two overlap. In the other branch it pins the popup to the top right with a 5 dp offset. Other call sites in the project already use DensityUtil.dp2px, and other files mix dpToPx, dp2px and dip2px on either class. I'm standardising on DensityUtil.dp2px, the form the newer popup code uses.

The fix is mechanical. I swap the import for com.lb.library.DensityUtil and replace each dpToPx call with dp2px, keeping the same arguments. I'm not adding a local wrapper or a cached density field. A wrapper would just create another name to drift, and the point is for every file to call the library method directly. The rounding behaviour of DensityUtil.dp2px probably matches the old helper, but I still need to check that. If it rounds differently, the 10 dp overlap or the 190 dp width could move by a pixel. That would be harmless but visible.

The same rename has to happen in the other classes still on DisplayUtil (the progress view, the album art loader and the loading dialog params) and in AlbumAdapter's DensityUtil.dpToPx. I'll grep for any remaining DisplayUtil references. A useful check is that, at a known density, getIconSize and the popup width come out at the same pixel values as before.